Several fields of CourseListMo still carry the server's PascalCase names (BookID, ChapterID, Type, VideoID). This clashes with its camelCase siblings and with Kotlin style. These properties should read as normal Kotlin names while still parsing the same JSON from the course list API.

Today CourseListMo mixes styles. imgPath, mainTitle, peopleSum and title already map server keys through @SerializedName. BookID, ChapterID, Type and VideoID instead rely on the property name matching the JSON key exactly. If I rename them to bookID, chapterID, type and videoID, I have to keep Gson finding "BookID", "ChapterID", "Type" and "VideoID". So I'll annotate each one with @SerializedName, which is the pattern the class already uses. A global field-naming policy would instead change behaviour for every model. The nullability stays Int?, and the doc comment should name the new properties so the null-check warning still points at the right fields. I'm leaving Enable and ID alone for now.

Every caller reading the old names has to be updated across modules. GuideExpMo's Title gets the same treatment alongside this. A test should deserialize a sample payload, including one with null or missing ids, and assert that the renamed properties are populated or null as expected.